The date picker in the dynamic date field screen still calls the two-digit padding helper by a name the shared utilities no longer use. Other screens have moved to the common name, so this screen needs to match for the app to build and keep working.

When a date is picked, the listener builds a DateTime from the picker values, adding one to the zero-based month. It writes a year-month-day string with padded month and day into dateField, then immediately overwrites it with the "dd MMM yyyy" form and stores that same form in a new DateSelection. The padded string comes from AppUtils.padTwoDigits. The shared helpers are being unified under one name, padZero, which BankTransferTopUpFragment now uses in place of formatTwoDigits. This call site has to follow, or it probably stops compiling once the old name is gone.

I only rename the call. I don't restructure the listener, because the visible text and the selection value both come from currentDate and don't depend on the padding. I still need to search for any other callers of the old name. A test should pick month index 0 and day 5, then check that the field and the selection both read "05 Jan" with the chosen year.